The chat screen's voice and video call menu items depend on call-support availability checks. They should depend instead on whether the device actually has a microphone (for voice) and a camera (for video). This keeps call buttons from showing on hardware that cannot place the call, and from being hidden on hardware that can.

In `updateCallMenuItems`, voice and video items are shown only if all of these hold: the chat supports calls, it is not blocked for `myId`, `callReady` is true, and `CallSupport.isVoiceAvailable(activity)` passes. Video is then further gated on `CallSupport.isVideoAvailable(activity)`. I want these gates to reflect concrete hardware, so I'll switch them to `DeviceUtils.hasMicrophone` and `DeviceUtils.hasCamera`. I'm assuming those helpers already exist and query the relevant device features. That still needs a look. The chat-level conditions, the `ActivityActionTask` codes 0 and 1, and the else branch for video all stay as they are.

One edge case: a device with a camera but no microphone. The outer microphone check gates the whole block, so video stays unreachable there too, which matches the doc comment saying both are hidden otherwise. Other `CallSupport` callers may still need the same switch. A test should mock both hardware checks. It should assert that the microphone alone shows voice and not video, that both show both, and that a missing microphone or `callReady == false` leaves the block unentered.